Under Robolectric, a broadcast PendingIntent keeps a live reference to the Intent it was built from. If app code changes that Intent after creating the PendingIntent, the pending one changes as well. On a real device it would not. Tests can therefore report wrong results for widget buttons and other broadcasts. The test environment should copy the Intent at creation time, the way the system does.

DeviceShadows holds our custom Robolectric shadows, for example one for AppWidgetManager with its own @Resetter. The stock ShadowPendingIntent.getBroadcast stores the Intent object it is given. Code that builds one Intent, wraps it, then adjusts and reuses the same Intent for another button ends up with every PendingIntent pointing at the final state. The new cleanup tests press widget clean buttons and check what happens, so they probably depend on each button keeping its own Intent. On a device, PendingIntent creation snapshots the Intent.

I'll add a shadow for PendingIntent.class that extends ShadowPendingIntent. It overrides only getBroadcast to pass along new Intent(intent) and delegates everything else to the parent. It also gets a static @Resetter that calls ShadowPendingIntent.reset(), matching the pattern of the other shadows. I'm not changing the app code, because the real platform already behaves correctly. The shadow still has to be registered wherever the test config lists shadows; I need to check that. Tests should pin down that changing an Intent after getBroadcast leaves the saved Intent untouched.